The members injectors for our toolbar activities use inconsistent names for the ToolbarHelper dependency. In the MicroListActivity, PosPay and Message injectors it is called `toolsProvider`, and the main activity's injector calls it `navigatorProvider`. The static helper on the toolbar activity's injector that sets it is named `injectTools`. None of these names say what the value is, which is a ToolbarHelper. This makes the injectors harder to read and easy to misread next to the activity code. Every injector should name the dependency after its type, so the wiring reads the same across the app. Injection order and behaviour must not change.

Right now MicroListActivity_MembersInjector keeps a `Provider<ToolbarHelper>` under the name `toolsProvider`. It takes that name in its constructor and in `create`, asserts it is non-null when assertions are enabled, and in `injectMembers` passes it to `ToolBarActivityMembersInjector.injectTools`. The order of the fields stays as the comment describes. First BaseActivity's util, then the toolbar helper, then `presenter` and `dataStore`. The problem is naming only. "tools" and, in MainActivity's injector, "navigator" don't match the `ToolbarHelper` type, so anyone reading a call like `injectTools(instance, toolsProvider)` has to look up what it injects.

I'm renaming the field, the constructor and `create` parameters, and the asserts to `toolbarHelperProvider`, and switching the call to `injectToolbarHelper`. I could rename only the local provider and leave `injectTools` as it is, but then the helper name would still not match. Aligning the helper too makes each injection line read the same. That means the static method on ToolBarActivityMembersInjector itself has to be renamed, and probably the ToolBarActivity field it sets. I still need to check that. Every caller of `injectTools` has to move with it, or the build breaks. The PosPay, Message and Main injectors need the same edit, and I'll search for any other injector that still calls the old name.

The `create` signature keeps the same parameter types and order, so callers that pass providers by position are unaffected. Nothing about ordering or null handling changes. A test should build MicroListActivity through its injector with stub providers and assert that the toolbar helper, presenter and dataStore each come from the matching provider. This makes sure the rename didn't swap arguments anywhere.